The activity base class that groups Rx subscriptions by lifecycle event, and that shows a no-connection prompt, still refers to short, unclear package and method names: `d7.b_2`, `f7`, `h7`, `k9`, `.c(...)` and `b_2.c()`. Nobody can tell what library they mean. The class should use the real RxJava 3, RxAndroid and Kotlin APIs, plus the error prompt controller's actual lookup method. It should then be readable and build cleanly alongside the other screens that are moving to the same libraries.

Today `bindLifecycle` looks up or creates a `CompositeDisposable` for a lifecycle group in a `HashMap` and hands the subscription to it through a method called `c`. On start, the class subscribes to `ConnectivityObservers.observeConnectivity(this)` and observes on whatever `b_2.c()` returns. Each boolean then goes through `ErrorPromptController.companion.forActivity(...)`, which turns the no-connection prompt on when `isConnected` is false. The imports point at packages like `d7`, `f7`, `h7` and `k9`, whose meaning is unclear. The other files I'm touching use `io.reactivex.rxjava3.*` and `AndroidSchedulers.mainThread()`. So I'll map these to the same real types: `CompositeDisposable`, `Disposable` and `Consumer` from RxJava 3, `AndroidSchedulers.mainThread()`, and `kotlin.jvm.internal.Intrinsics`. `.c(...)` becomes `add(...)`.

I'd rather not keep a thin alias layer with the short names. It would hide the real API and leave this class inconsistent with its neighbours. The prompt lookup should be `forContext`. I still need to confirm that the controller's companion exposes that name and takes an activity as a context.

Behaviour should not change. Each start makes one subscription and puts it in the StartStop group, so onStop disposes it and at most one is active at a time. The prompt still shows exactly when `isConnected` is false.

A test should pin down three things. After a start/stop cycle the connectivity subscription is disposed. A second start does not leave two subscriptions alive. A false emission delivered on the main thread turns the no-connection prompt on, and a true emission turns it off.